In `refreshCollection`, the local names (`feed`, `state`, `links`) and the comments don't match what the values are: a `LocatorCollection`, the repository's `items` flow, and a list of `Locator`s. Rename them, and update the comments, so the function reads accurately and is easier to maintain. Behavior must not change.

`refreshCollection` gets the `searchIterator` from the delegate cast to `EntryRepository` and returns a success wrapping null when there is no iterator. Otherwise it calls `next()`. On success it appends the result's `locators`, or nothing if the value is null, to `model.items`, then returns the result. The logic is fine. The problem is the naming: `feed` holds a `LocatorCollection`, `state` is really the `items` flow, and `links` is a list of `Locator`s. The comments also say "state" and "feed" where they mean items and collection.

I'll rename these to `collection`, `items` and `locators`, matching the types and the property they come from, and update both comments to match. I won't restructure anything. That means keeping the second cast and the explicit `MutableStateFlow` type, so the change stays purely cosmetic. Nothing outside this function is affected. Existing tests should still pass: null source, null collection, and appending onto current items.